The house-area field on the self-fitment home screen accepts a decimal point, so a user can end up with something like "110." even though the area is meant in whole square metres. The field should accept digits only, so typing "110." leaves "110". The room picker should also show 全部 for any wheel the user leaves alone, such as 阳台, so the summary reads correctly and the case search isn't narrowed by a choice the user never made.

Today the test fills the area with `setText("110")`. That skips whatever the keyboard path applies, so it says nothing about what a user can actually type. The cause is probably that the area `EditText` is set up for numbers with decimals, or has no digit limit at all. I want to restrict the field itself, through its input type or a digits-only key listener, so the dot never appears. Stripping it later when the case button builds the query would leave the user staring at "110." and would hide the rule. To make the test honest, I drive it through `onCreateInputConnection(new EditorInfo()).commitText("110.", 1)`, which goes through the same filtering as a soft keyboard. That works if the restriction lives in the view's input handling; a `TextWatcher` that edits text afterwards would also pass, but it is less clean.

For the picker, I tap 室, 厅 and 卫 as before but leave the 阳台 wheel untouched. The assertion now covers the first five texts of the house view: "110", "3室", "2厅", "2卫" and "全部". That pins down both the filtered area and the label of an unchanged wheel. The drawer filtering that follows has to treat 全部 as "no constraint" on balconies, which I still need to check in the case query and in `AllCaseActivity`'s expectations.